The location permission code is hard to read. It uses throwaway names such as `x`, and some fields are named for things they don't hold: `rationale` holds the location listener, for example. The code also compares against bare numbers where named Android constants exist. Rename and clarify all of it so maintainers can follow the dismiss-or-finish behaviour and the permission flow, without changing what any of it does.

In CloseClickListener's onClick, both the case 0 branch and the default branch cast `helper.resultCallback` to ProgressHideListener and store it in a local called `x`. If that local is non-null they call dismissProgressDialog(); otherwise they finish the host Activity. The name `x` says nothing. The default branch also reuses the variable declared in case 0, so the rename has to cover both branches consistently or the code won't compile. I'll call it `progressListener`, which matches how PermissionClickListener is being renamed.

This is a rename only. The null check, the dismiss call and the finish() fallback keep their order, so behaviour stays the same. I'm leaving the duplicated branches alone and not merging them, because this pass is about naming. LocationPermissionHelper is getting its field renames alongside this change. That means any other reader of `resultCallback`, or of the renamed fields, still needs a look. A test should confirm that clicking dismisses the dialog when a callback is set and finishes the activity when it is null, in both branches.